Entries taken out of our HashMap or TreeMap do not hash consistently with their equals: two equal entries, for example from two separate pollFirstEntry calls, can land as distinct elements in a java.util.HashSet. Entries need to hash by their key and value so that hashed collections treat equal entries as one.

At present HashMap overrides hashCode to sum, over its MapEntry values, the key hash XOR the value hash, using x10.rtt.Types.hashCode and treating null as 0. TreeMap reuses that static helper. The comment says the reason: MapEntry has no hashCode of its own, so AbstractMap's sum over entries would disagree with equals. That patches only the maps. A bare MapEntry, such as one returned by pollFirstEntry, still falls back to identity hashing even though equals compares contents.

The real fix is to give MapEntry a hashCode computing the same key-hash-XOR-value-hash formula, with nulls counted as 0. Once that exists, AbstractMap.hashCode already sums the entries' hashes, so I expect map hashes to stay what they are now. That should let me drop both the HashMap override and its static helper, and TreeMap's override as well, instead of keeping duplicate logic. A test should poll an equal entry from two fresh TreeMaps, add both to a HashSet, and expect a size of one.